JSON conversion is currently reached through JsonUtils.fromJson2 and toJson2, while the common library also offers conversion in Convert. Call sites, including the GroupDynamicDetailAct test fixture, should go through one helper, so that parsing and serializing behave the same everywhere and only one place needs maintaining.

The project currently splits JSON handling. Production code, including JPushReceiver, LastHelpDetailCallback, PushTokenApi and the body-building methods in OkGoHelper, calls JsonUtils.fromJson2 and toJson2. The common library's callback package has Convert alongside JsonCallback. In this test, the GroupDynamicDetailAct intent gets its "dynamic" extra from JsonUtils.fromJson2(DYNAMIC, GroupDynamic.class). If the production code moves to Convert and the test keeps JsonUtils, the fixture could be parsed by different Gson settings than the app uses. That would make the test less trustworthy.

I'll point every caller at Convert.fromJson and Convert.toJson and update the imports to match. I won't add another wrapper. The test uses a fully qualified name, so only the call changes. Convert probably handles dates, nulls and field naming differently from JsonUtils, so I still need to check that. The test's existing wait, that commentAdapter is set and commentLately has one entry, should confirm that DYNAMIC still parses correctly. Any remaining JsonUtils users also need a search.